DripPanelState reads the picked drip's premium flag and id by casting each list entry to the old dripitem.DripItemViewState and going through Java-style getters. Now that the drip list moves onto the drip module's item states, it should read these values directly without that cast.

Today the premium and dripId getters index into viewState.dripItemViewStateList and cast the entry to dripitem.DripItemViewState, then call dripData.getDrip().getPremium() and getDripId(). The selection view in the overlay tab is moving to a DripAdapter fed with ui.drip item states that expose dripDataModel, so the old type and its dripData accessor are on their way out. Keeping the cast would tie this class to a type the list no longer holds. A failed cast would throw at runtime rather than fall back.

I'll drop the import and read dripDataModel.drip.premium and dripDataModel.drip.dripId straight off the list entry. This relies on the list's element type exposing dripDataModel, which I still need to confirm in DripViewState. The -1 "no selection" guard and the false and "unknown" fallbacks stay as they are. Any other out-of-range index still throws. Tests should check a premium item, a null premium falling back to false, and index -1.